The mobile ID ticket screen does not build against the current ticket-details classes. It passes the card flip data and the web page model using argument names those classes probably do not declare. Its comment also says web pages open "in flip mode", which misdescribes the boolean. The screen should build, call these constructors the way the e-tickets screen does, and open web pages as before.

Right now `MobileIdFragment` builds its `flipData` with named arguments (`fromView`, `toView`, `backBtn`, `toolbar`, `webPageActionId`). Its `onNavigateToWebPage` handler builds `WebPageViewModel(it, "", isFlipMode = true)`. `ETicketsFragment`, which now overrides `flipData`, `bottomSheetView`, `order` and `viewModel` as properties, passes the same five `FlipData` values positionally and calls `WebPageViewModel(url, "", true)`. The named forms probably don't match the real parameter names, so the fragment fails to compile, or at best depends on names nobody else uses. I'll switch both calls to positional arguments in the same order the e-tickets screen uses. That keeps the values and their order unchanged: front card, back card, flip-back button, back-content link view, then `R.id.action_axs_mobile_id_to_web_page`.

I could instead rename the arguments to whatever the constructors actually declare. Matching the sibling fragment keeps the two screens uniform and is less fragile. The third `WebPageViewModel` argument stays `true`. I'll rewrite the comment so it no longer calls that boolean flip mode: it goes with carrying the user's session, like the links on the card's back. What that flag does still needs a look in `WebPageViewModel`. Other callers of these constructors with named arguments should also be checked. A test should pin down two things. A web-page request from the mobile ID view navigates via `action_axs_mobile_id_to_web_page` with the URL, an empty title and the flag set. The flip data refers to the mobile ID front and back views.